The player contract no longer matches the player controller it describes or the code that calls it. It is internal, so nothing outside its module can program against it. It still refers to the old ad manager type. Many of its members have names, nullability or shapes that differ from what the controller actually offers and what callers such as the ad event listener invoke. I want the contract to describe the controller's real public surface and to be usable from other modules, so callers can depend on the interface rather than on the concrete controller.

Today PlayerControl is an internal interface extending PlayerBase and TrackSelector2. Alongside those it declares its own progress and duration properties, a playerType property, mutable isLive and isMuted, and a set of getter-style functions for flows: getPlayerStateFlow, getOsdFlow, isPlayingFlow and getDrmFailureFlow. Its loadMediaUrl takes an AdManager.AdCallback. Most parameters are non-null: channel ids, swipe direction, the casting arguments and the error label. getAdjacentChannel promises a non-null ShortChannel.

The problem is drift between this contract and the code around it. PlayerBase now answers getProgress, getDuration, isPlaying, isCasting, seekToPosition, seekBy and release itself. Redeclaring progress, duration, seekBy, isPlaying or seekToPosition in PlayerControl would duplicate or clash with those members. The ad callback type is now NorvatorAdManager.AdCallback. AdEventListener calls setPlayWhenReady with the disallowFastForward flag, a name that does not exist on the interface, and setFfIntervals with the restriction intervals. MirrorPlayerProvider is becoming public, so a contract that stays internal would block anything outside the module from using the player through its interface.

Patching each mismatch one at a time would leave two naming schemes mixed together. I would rather rewrite the member list to follow what the controller exposes. The flows become read-only properties: playerStateFlow, playerErrorsStateFlow, recoveryStateFlowFlow and isPlayingFlow. The doubled "Flow" in that last-but-one name is odd, but I keep it because it is the name the implementation uses. Muting becomes setMuted. The player type moves to getPlayerType and setPlayerType. The end-time, clamping, pause/play/resume, toggling, casting-stop, disconnect and clear operations get the names the controller uses. Most old members probably map onto new ones: updateEndTime to setEndTime, getAdjustedPosition to clampPosition, getMsqAssetParams to getAssetParams. I still need to check each call site of retryPlayback, restoreLastState and hideError, because nothing replaces them on the contract. I also drop the internal modifier.

The confusing member is setPlayWhenReady. Its parameter is disallowFastForward, and it sets the ads' fast-forward restriction, while setPlayWhenReady2 takes the real playWhenReady flag. I document setPlayWhenReady so no reader mistakes it for the ExoPlayer setting. AdEventListener's comment should change to say a null flag leaves the fast-forward restriction as it was.

Nullability moves toward what callers really pass. setFfIntervals accepts a null list. showError takes a nullable label. setChannelId and getAdjacentChannel take nullable ids. getAdjacentChannel's direction is nullable too, and it may now return null, so callers need to handle "no neighbour". startCasting's asset, stop marker, starting point and playlist parameter become nullable, and the defaulted trailing arguments keep their defaults. setQualityChangeListener goes the other way: it now takes a non-null lambda with named currentLevel and total parameters, so any caller that passed null to clear the listener needs another way to do that. onTrackSelected in PlayerController takes a non-null track, which probably matches TrackSelector2; that interface still needs a look.

Beyond PlayerController's overrides, I need to update every user of the old members: flow getters, progress/duration property reads, isLive and isMuted assignments, and switchPlayerType. A test should pin down three things. AdEventListener leaves the restriction untouched when disallowFastForward is null and forwards it when set. The intervals reach both the controller and the control view. getAdjacentChannel's null inputs and null result are handled without crashing.